The app's model beans label their JSON keys with an annotation, FieldKey, whose origin is unclear, so Gson probably ignores the labels. Keys such as recommend_card, recommend_live_card and tablist_id then never reach their renamed fields. Config parsing should fill these fields from the server's key names.

Right now AppConfig and its nested PageTab mark each field with FieldKey from the package o000o0OO. The class doc notes that some keys differ from the field names: recommend_card maps to vodRecommendCardId and recommend_live_card to liveRecommendCardId, and tablist_id likewise maps to tabListId. If parsing goes through Gson, as I assume it probably does, Gson only honours its own SerializedName. It would then look for JSON keys matching the Java names and leave those three fields null. Fields whose names already match the key, like tabs and lan, work either way. So keeping the unclear annotation and adding a custom naming strategy would just hide the mapping. Switching to Gson's annotation states it directly at each field.

The same swap applies to the sibling beans in this package, including VodStreamData, which uses yet another annotation, FieldName. It also applies to the class doc comment that names the annotation. A test should deserialize a JSON sample with recommend_card, recommend_live_card and a tab carrying lan and tablist_id. It should assert that each getter returns the value, and that serializing AppConfig back writes the snake_case keys.